Every screen that loads images builds the image-service address by hand, and the host differs from screen to screen even though the path is the same everywhere. The book detail cover in GujiDetailActivity is one of these. All these screens should reach the image service through one shared, configurable base, so it can change in a single place.

Right now GujiDetailActivity loads the cover into iv_book with FinalBitmap from a literal host and port, followed by the mapi/img path, the realpath id, s=0, and the width and height. The width and height are concatenated float values, so the query carries w=100.0 and h=100.0. The other screens and adapters do the same thing with their own host literals. That scattering is the problem: one service hides behind many spellings, and changing it means editing every call site.

I'll have the base come from the APIProtocol class, which already serves as the home for protocol endpoints. I'll prefix it to "?id=" and leave the rest of the query as it is, including the float-formatted sizes and the unencoded realpath. A null realpath still becomes the text "null". This file probably needs an APIProtocol import, as the adapters do, so that still needs a check. A test should assert that the full URL equals the shared base plus the same query string as before.